In CouponEntity's days-until-expiry calculation, the local Date variables have misleading names. The coupon's expiry is stored in startDate and the current day in endDate. Anyone reading or fixing the "剩余N天到期" text has to reverse them mentally. The names should say what the values are, and the behaviour must stay the same.

The method formats and re-parses both dates with sdr, so each is cut to local midnight. The first value comes from EndTime*1000, which is the coupon's expiry. The second comes from new Date(), which is now. The names are swapped against that meaning: startDate holds the expiry and endDate holds today. The subtraction startDate minus endDate gives the right sign, but reading it suggests the opposite. I'll rename them to expiryDay and today. The null check, the diff and the division by one day stay as they are, so the result is still whole calendar days.

Other files in this batch get similar cleanups, and this one is purely cosmetic. Edge cases stay the same. A null EndTime still throws on unboxing and is caught, so the zero-day text is kept. An expiry at 23:00 tomorrow still gives 1. A test should check those two cases, and also that an expiry later today gives 0.